Several job test classes each carry their own private copies of the same device and app helpers: cutting the network, reading one value from the app's database, giving the phone a location fix, tapping an image field's photo box and drawing on the signature pad. The copies have drifted. Some set an IMEI and some do not, the strokes differ, and they look for the pad in different places. The offline form tests should use the same shared helpers as the other job tests, so that every test simulates the phone the same way and a fix only has to be made once.

The offline form test class defines its own small toolkit. `offline()` nulls the active network on the shadowed `ConnectivityManager`. `local(sql)` opens `AxpertMobile.db` read-only from its database path and returns the first column of the first row. `deviceInTheField()` enables GPS, plants a last known location and grants fine location. `tapImage(caption)` finds the caption's `TextView` and clicks the first child of the `LinearLayout` that follows it. `sign()` dispatches a down, a single move and an up on the first `SignatureView` under the current activity's decor view. `FormExtrasJobsTest` and `FormFieldJobsTest` hold near-copies of the same helpers, and they already differ from these.

The need is duplication that has drifted. The extras version of `deviceInTheField()` also sets a device id on the `TelephonyManager`, and this one does not. The extras `sign()` makes two moves and finds the pad with a `find` that searches every window, while this one uses one move and only the current activity's decor view. A signature pad shown in a dialog would be missed by the current-activity search. Because the copies differ, tests of the same form behaviour simulate slightly different phones.

I am moving these helpers up into `AppTest`, where `field()`-style helpers already live, and deleting the private versions here. I am not making this class the owner and having the others reach into it, because the base class is what every job test extends. The shared `local()` reads through `DataAccessLayer.DatabaseHelper.getInstance(...).getReadableDatabase()` rather than opening the file by path. That sees the same connection the app writes through and drops the hard-coded database name. It also returns `c.getString(0)` directly, so a SQL NULL now comes back as a Java null instead of the string "null". Any assertion here that compared against "null", or used `assertNull` on a value that used to be the string, needs a look. The shared `deviceInTheField()` keeps the same coordinates and adds the IMEI, which should be harmless for the visit form. `tapImage` is not in the part of the base class I have written so far, so I still need to add it there, probably alongside the image-box lookup that `FormFieldJobsTest` drops.

Once the private copies go, the imports they alone used go too: `shadowOf`, `Context`, `Cursor`, `SQLiteDatabase`, the location and connectivity classes, `MotionEvent`, the view and widget types, `SignatureView` and `RuntimeEnvironment`. `pick()` stays here, because only this class uses it. `local` was package-visible static here, so I should check whether another test calls it through this class name. The new one in `AppTest` keeps package visibility, so an unqualified call from a subclass still resolves. The same clean-up applies in the extras and field test classes, which lose their copies of `deviceInTheField`, `sign`, the image-box lookup and `touchScanIcon`.

Nothing in the app changes, so the existing offline job tests are the check. They should still pass with the shared helpers: going offline, filling the visit form with a location fix, a photo and a signature, and finding the queued row through `local()`. It is worth making sure that `sign()` through the window-wide `find` still marks the pad as signed, and that any `local()` assertions hold with the helper-backed connection.